The base activity class offers two names for the same view binding and two names for the same color lookup. Subclasses mix them freely, which makes the code harder to read. Keep a single name for each and update every activity that uses the other.

Right now BaseActivity exposes the binding three ways: `mBinding` as the lateinit field, plus `binding` and `mBindingView` as getters that both return it. For colors, `getResColor` only forwards to `resolveColor`. This gives no extra behavior, just duplication. BindPhoneActivity uses `mBindingView` everywhere, and DistinctActivity calls `getResColor`, so readers can't tell that these are the same thing as `binding` and `resolveColor`. I'm keeping `binding` and `resolveColor` because they are the clearer names. I'm dropping the aliases instead of deprecating them because this is an internal base class and I can fix every caller now.

Dropping the aliases means every subclass that still uses them has to switch. BindPhoneActivity moves to `binding.` and DistinctActivity to `resolveColor`. I still need to search the whole project for other uses of `mBindingView` and `getResColor`, since the compiler will catch any I miss. Behavior doesn't change, because each alias just returned the same value or made the same call. A successful build is the real check here, not a new test.